In the presenter members injectors, injectAppManager takes the c_2 value that factories draw from imageLoaderProvider, and injectImageLoader takes the f_2 value from appManagerProvider. Call sites like injectAppManager(instance, imageLoaderProvider.get()) look wrong and mislead readers. Method names should match what they receive, with no change to what ends up in each field.

Today, ResolveRecordPresenterMembersInjector.injectAppManager takes a c_2 and stores it in mAppManager, and injectImageLoader takes an f_2 and stores it in mImageLoader. In the LPaperPresenter factory, the c_2 comes from imageLoaderProvider and the f_2 from appManagerProvider, so the method names disagree with their callers. I will swap only the method names and parameter names: injectImageLoader takes the c_2 and injectAppManager takes the f_2. Each field keeps receiving the same type it does now. Rewiring the fields instead would change behavior. Field names that still read oddly against their types are probably worth a separate look, not part of this rename.

The two static methods have different parameter types, so the swap cannot cause an overload clash. Every caller has to move in step. That covers this presenter's factory, probably, and the matching injectors and factories for LPresenter, PartPresenter, the Cor* presenters and the others. A test should build the presenter through its factory and confirm that mAppManager and mImageLoader hold the same provider values as before the rename.